The notifications inbox test only checks what the personal tab shows when the screen first opens: the two follow notifications, with the empty-list picture hidden. Nothing checks that pulling the list down fetches notices that arrived after opening. A user who is followed while the inbox is open expects a pull-to-refresh to bring in the new "followed you" notice, and a break in that path would go unnoticed. The test should cover it: after a third user follows the signed-in user, pulling the personal list down should show that user's notice.

Today the test signs up two followers, opens the inbox from HOME's bell, and waits until the personal tab shows "@<openID> followed you". It then asserts that img_empty is not shown. It stops there, so the refresh of the srl_notification layout is never exercised. I want to extend the same test instead of writing a new one, because the inbox is already open and on the right state. A fresh test would have to repeat the sign-up and navigation, and it could not show that an already-loaded list picks up a new notice.

After the existing checks, I sign up a third account and have it POST to api/v1/follow/users/ with my userID. I call TestRooms.turned on view_pager to make sure the personal page is the current one, then pull the list down. Calling a refresh listener directly is tempting, but it would skip what a person does. I would rather dispatch real touch events through the activity. The gesture is a down near the top of the list, a small move and then a long one so the refresh threshold is passed, and an up. The touch point comes from getLocationInWindow plus half the width and a small offset, so the touch lands inside the list. The events share one down time with increasing event times, and each is recycled after dispatch. I add the SystemClock and MotionEvent imports for this.

The wait must be on the third follower's openID. The first two notices are already on screen, so waiting on them would pass without a refresh. I still need to check how far the gesture has to travel to trigger the refresh. I also update the class comment to mention the third notice after the pull.